During teardown, ComponentManager calls a face-detection method named startFaceDetectionController. The name suggests it restarts detection, yet it only clears the overlay. The name confuses readers and looks like a bug. Teardown should read as releasing the face-detection controller, matching the other components.

In the release block of ComponentManager, every other component gets a teardown-style call: releaseController, unbindController, detachController, detach. Face detection is the odd one out. It calls faceDetectionComponent.startFaceDetectionController. In FaceDetectionComponent that method only null-checks the controller and calls clearFaceOverlay, and its own doc comment says it does not start detection. So behaviour is correct, but the name is misleading. I could fix the misreading with a comment at the call site, but the name would still mislead anyone calling it elsewhere. Renaming the method to releaseController fixes it at the source and matches the batteryIndicatorManager and widescreenViewfinderPanel naming.

The method body and the clearFaceOverlay behaviour stay unchanged. Only the name changes, in FaceDetectionComponent and at this call site. Any other callers of the old name still need a search so they are updated too. A test should confirm that teardown calls clearFaceOverlay on the controller and never starts detection.